The two reception tests in AppFaultsJobsTest, the one where the deposit link receives a transfer and the one where a received transfer is declined, each copy out the same setup. Each signs in, follows the O-1 deposit link, waits for the sender and the memo, continues, waits for the security question, and types an answer. The copies have already drifted. One checks a wrong answer first and the other does not, so every change to the flow has to be made twice. The tests should share one setup and still read at a glance.

Today both tests begin the same way. They call signIn(), follow link("deposeriemt") into InteracReceptionActivity cast as a FragmentActivity, wait for "Alex Roy" and "Billets de spectacle", tap the duibouton_continuer string, and wait for "Nom du chien?". From there they differ only in the answers. The deposit test sets "Rex", presses securityQuestionValidationButton, waits for "La réponse à la question de sécurité est incorrecte.", then sets "Filou" and presses again. The decline test sets "Filou" once and presses. After that, each goes on to its own accept or decline button.

The need is only repetition. Every step before the accept or decline button is the same, and the one real difference is the run of answers typed into the question field. So I'll pull the setup into one private helper that returns the reception activity and takes the answers as a vararg. The deposit test then reads receptionAnswered("Rex", "Filou") and the decline test reads receptionAnswered("Filou"). Each call says how many tries it takes and which ones fail. I thought about a flag for "answer wrong first", or two helpers. A vararg covers both cases with one loop and doesn't hard-code "Rex" inside the helper, so it wins.

Inside the helper, the loop sets each answer on the editText of securityQuestionValidationResponseInput and presses the validation button. The error text is awaited after every answer except the last, meaning when the index is below answers.lastIndex. That matches today's behaviour. The deposit test waits for the error between "Rex" and "Filou" but not after "Filou", and the decline test never waits for it. The last answer is left for the caller to confirm, which both already do by waiting for their accept or decline button.

Edge cases: with zero answers, the loop does nothing and the helper returns the activity on the question screen, which is harmless. The edit field is looked up once before the loop, as the deposit test already does, rather than once per answer. Waiting on the same error text twice would be fragile for a run of two or more wrong answers, because the earlier message may still be on screen. That case isn't used yet, so I'll leave it as it is. The helper calls the existing signIn() so the opened activities keep being collected. It sits next to signIn() and link(), and gets a doc comment in the same style as its neighbours.

Nothing outside this test class changes. The tests are the specification here, so what must stay pinned is that both still walk the full flow. The deposit test still shows the incorrect-answer error before "Filou" is accepted, and the decline test still gets through on its first answer. Both should pass unchanged afterward, with every assertion after the question screen left as it stands.